The version-check callback in the "about" screen crashes when the server returns no app info: it compares version strings anyway and dereferences a null entity. The update flow should quietly do nothing when no version data is available, instead of crashing the app.

In the callback's case 0, the code only guards the assignment to this.appEntity with a null check. Right after that block it calls Tools.versionDigits(appEntity.version) on the parameter regardless, so a null appEntity from the server throws a NullPointerException. I am inverting the guard to break out of the case early when the parameter is null, and then assigning unconditionally. Earlier in the file, in the path that skips the "当前是最新版本" toast's early return and builds an UpdateVersion, the code also relies on appEntity, probably the field. It can still be null there if no successful check has stored it yet, so I add an early return before the UpdateVersion is created.

I prefer early exits to wrapping the whole comparison in the existing if-block. Early exits keep the later version-comparison logic flat and unchanged. A test should feed flag 0 with a null entity and expect no exception and no update dialog. It should also confirm that a valid entity still gets stored and compared.